The MDX expression parser is littered with casts that do nothing: results that already come back as the right type are still cast to MIRLevelAttribute or MIRClassifier. The compiler flags these as redundant, and they make a reader wonder whether a narrowing is really happening. We want these warnings gone here, as part of the wider cleanup across the importers and parsers, with no change in behaviour.

In MdxParser I see four casts that restate a type the expression already has. The first element of the level key's attributes, taken in the two level branches, is cast to MIRLevelAttribute. When p1 is not a hierarchy, cls is cast to MIRClassifier before getFeature(p1) is called. In the scope setup, srcscope is cast to MIRClassifier before it goes into the Collection<MIRClassifier>. The other files getting the same cleanup drop the same kind of casts on getFeature, getKey, iterator next() and list get(). So I read first() on getLevelAttributes() as already typed to MIRLevelAttribute, and cls and srcscope as probably already declared as MIRClassifier. That still needs a look at the declarations before I drop anything. If any of them is wider, taking out the cast breaks the build, so the compiler will tell me.

I'm only dropping casts. I'm not restructuring or changing generics. Since a redundant cast never does a runtime check, removing it can't change which exceptions are thrown or what ends up in srcsInStore, elements or scopes. The null checks on levelKey, fsrc and el stay as they are. What still needs doing is a clean compile of this file with the warning gone. Any test should pin existing behaviour: an MDX reference through a hierarchy level puts the first level attribute's dimension attribute into srcsInStore. A non-hierarchy name resolves as a feature and goes into both srcsInStore and elements.